In the invoice header card, when the parent company nickname is missing (null), the seller name is never shown. Traditional invoices show "----" after the seller label, and other invoice types show the generic seller fallback string. A null or blank parent name should both fall back to the actual seller name.

Right now `HeaderCard` builds the displayed name with `sellerParentNickName?.ifBlank { sellerName } ?: ""`. The safe call means `ifBlank` runs only when the parent nickname is non-null. So a blank nickname falls back to `sellerName`, but a null one skips straight to the empty string. The comment above it even spells out that odd asymmetry. Both branches, the Traditional one and the other type, use the same expression, so both have the bug.

I'll treat null and blank the same way. I'll use `takeUnless { it.isNullOrBlank() }` on the nickname, then fall through to `sellerName`, then to "". I'll keep the existing `ifBlank` placeholders ("----" or `seller_fallback`) for when `sellerName` is also missing or blank. I'll also rewrite the comment to match.

Tests should cover a null nickname with a seller name present, a blank nickname, a present nickname taking priority, and both missing giving the placeholder, for each invoice type.